On the family star level screen, the current month's income and the income thresholds for the four level rows are formatted differently from how point and count values are abbreviated elsewhere in the app. Large values should read as a compact abbreviation with a decimal, in the same style as the rest of the app, so that the current month's total and each level's requirement line up and are easy to compare at a glance. The other fields on this screen (anchor counts and VIP counts with the "个" suffix) should stay as they are.

The fragment fills `monthIncome` from `thisMonthData.getAll_points()`, and `monthIncome1` through `monthIncome4` from `getAll_points()` on the first four entries of `familyLevelConfigs`. Each level row is written only when the list size is at least that row's number. All five income fields go through `Utility.formatPoints`. The neighbouring fields, `validLiveDays*` and `vipNum*`, show a raw number with the "个" suffix, and this request does not touch them. There is a comment explaining that the valid-live-days label actually shows effective_anchors or anchor_num, and I'm leaving that mismatch alone too.

The wanted output is the decimal abbreviation style used for counts, so I'll switch all five income calls to `Utility.abbreviateCountDecimal`. I'm changing all five on purpose: if the current-month value and the level thresholds were formatted differently, users couldn't compare them. I also considered changing `formatPoints` itself. I'm not doing that, because it is probably called from other screens that still expect its current output, and changing it would alter their display too. Before switching, I need to check that `abbreviateCountDecimal` takes the same type that `getAll_points()` returns, whether that is a numeric type or a string. Otherwise this won't compile, or the value will be converted in a lossy way. That check may also mean adjusting the helper or the bean in another file.

A test should cover a few inputs. Zero and small values should come out without odd suffixes. Values exactly at an abbreviation boundary and just above it matter, as do large values where the decimal rounding shows. The current-month field and a level row given the same input must produce identical text. The size guards should still leave rows 2 to 4 untouched when the config list has fewer entries.